The swap-back listener's onBackPressed forwards to a static ImpNaActivity.onSwapBack helper. ImpNaActivity now handles the swap-back itself, inline through setOnSwapBackPressedListener. This dispatcher should stop pointing at the old helper. Any remaining caller of this path should fail loudly instead of calling code that no longer exists.

Today onBackPressed casts target to ImpNaActivity and calls the static onSwapBack, and that is why ImpNaActivity is imported here. ImpNaActivity now keeps its swap-back behaviour inline through setOnSwapBackPressedListener, so the static entry point goes away and this forwarding call has nothing to reach. I could keep a thin static wrapper on ImpNaActivity so this class still compiles. That would leave two paths to the same behaviour, so instead I make onBackPressed throw UnsupportedOperationException with a message that says where the logic now lives. Then I drop the unused import. The other overrides in this class stay as they are.

This matches how the sibling dispatchers treat cases that moved inline, such as CameraDispatchRunnable and the ViewClickDispatcher kind 2. I still need to check that nothing else builds this listener around an ImpNaActivity and expects it to work. A test should confirm that swiping back in ImpNaActivity still goes through its own listener, and that calling this onBackPressed throws.